Several names in the thumbnail plugin code hide what the code does, which makes the cancel and error paths hard to review. A helper called `cancelFuture` does not cancel anything. It only tells the caller's callback that the request was cancelled. Other misleading names are a parameter called `this$0`, a local called `constructor` that holds a result, a plugin field called `channel`, and a `$this$bitmapToMap` parameter. I want names that say what each thing is, with no change in behaviour.

Today, when a request's future is already cancelled before its task starts, the provider removes the request id from `ThumbnailStats` active requests. It then queues `cancelFuture(this, request)` on `singleExecutor`. That static method only null-checks its arguments and invokes the request callback with `CANCELLED_RESULT`, swallowing any throwable. So I am renaming it `reportCancel` and its first parameter `owner`. It is public and static, so I need to search the project for any other callers before renaming. I will leave the null-check message strings alone so nothing observable moves. In the exception handler, the value passed to the callback is either `CANCELLED_RESULT` for `OperationCanceledException` or a failure built by `ResultKt.createFailure`. Naming it `result` says that.

The same unclear naming shows up next door, so I am fixing it together. In `ThumbnailPlugin`, the `channel` field actually holds the `ThumbnailApi` implementation that gets cast to `ThumbnailProvider` to shut down `threadPool` and `singleExecutor`, so it becomes `api`. `BitmapConverter.bitmapToMap` takes a plain `bitmap`. It is worth checking whether anything reads the plugin field by its old name. A test should pin down the unchanged behaviour. A request cancelled before it starts must still get `CANCELLED_RESULT` once and leave the active requests. The catch path must still map `OperationCanceledException` to `CANCELLED_RESULT` and anything else to a failure.